The shared screen helpers used by the UI tests are brittle. Asking for a picker's labels crashes with an unhelpful exception when no dialog is showing or it has no wheel, instead of giving an empty answer a test can assert on. Checking whether a toast appeared misses earlier plain toasts because only the latest one's text is compared. Failing toast assertions say nothing about what was shown. Tests also need a way to tap a list row the way a finger would.

Today `options()` takes the latest dialog, walks its decor view and calls `get(0)` on the found `NumberPicker`s. With no dialog, `d` is null and that throws a NullPointerException. A dismissed dialog is also treated as if it were still up. A dialog with no picker throws an index error. I want it to treat "no showing dialog" and "no wheel" alike and return an empty array, so callers can wait on it or assert it is non-empty and get a clear failure.

`toasted()` loops over the shown toasts, but for a toast without a custom view it uses `ShadowToast.getTextOfLatestToast()`. So every plain toast is judged by the last one's text, and an earlier matching message is lost once another toast follows. I'll ask Robolectric's `ShadowToast.showedToast(text)` first, which probably checks each plain toast's text. Then I keep the `allText` contains-check only for toasts with their own view. That split keeps partial matching for the app's custom toasts, though plain toasts may now need an exact match. That is worth a look at callers. For failure messages I'll add a helper that joins all shown toasts, custom ones by their view text.

Row views in the forms often carry the click listener on an inner view rather than on the row itself. So a new `tap` searches the row and its descendants, itself included, and clicks the first one with click listeners. When none exists it throws an AssertionError naming the row's text. A test should pin that `options()` returns empty with no dialog and that an earlier plain toast is still found after a later one.